SecureTextView fails when it pulls out a single line of its secret text. The extracted line is missing its last character, the final line after a newline is cut short, and the cast of the subsequence can fail at runtime. The Rect fields also start out null. The view should return each line complete so it can be measured and drawn correctly.

The line-extraction method walks the DestroyableChars backing array, dsv, counting newlines. When it reaches the wanted line, it sets end to i - 1 and calls text.subSequence(st, end), then casts the result to DestroyableChars. Since subSequence already treats end as exclusive, subtracting one drops the last character of the line. The tail case after the final newline uses dsv.length - 1 and loses the last character the same way. I also can't rely on subSequence returning a DestroyableChars, so the cast is fragile. My fix is to copy the range directly from dsv with Arrays.copyOfRange, using exclusive ends (i and dsv.length), and wrap the copy with DestroyableChars.of. That way the result type is explicit and comes from the same char array.

While I'm here, gravityRect and lineRect are public fields that are never initialized, so I initialize them to new Rect() to avoid nulls when layout code uses them. Tests should cover three cases: a middle line whose text ends just before its newline, a last line that runs to the end of the array, and single-line text, which is returned unchanged. Empty lines between consecutive newlines should produce an empty result.